The bookshelf tests, along with the download-manager, read-history and refresh tests, check row text against fixed English strings such as "Read 5 / 30", "Latest: Chapter 30" and "Not read yet". The labels on screen come from string resources, though, so any change to the wording or locale breaks the tests without anything actually being wrong. The tests should follow whatever the app's string resources say, and the sample book data should look like real Chinese titles and chapter names.

Right now the bookshelf test's `book` helper builds titles as "Book " + id and latest chapters as "Chapter " + n. The assertions then compare the title, the progress text, the update line and the unread label against literal English sentences. Those literals repeat what the string resources say today, so the test breaks whenever the resource text is edited or the default locale changes. For the resource-backed labels I'll build the expected value with `main.getString(...)`: `index_chapter_progress` with the read and total counts, `serialize_to` with the latest chapter name, and `unread`. This fixes the dependency on wording but still checks the format arguments, and it follows the app's own resources instead of a second copy of them. I'm also changing the fixture data to "小说" + id and "第" + n + "章". The title is plain data with no resource around it, so it stays a literal.

The other tests that share this pattern need the same treatment. That means the download-manager `book` helper and its multi-delete and select-all labels, the read-history record names and `browse_time` prefix, and the refresh test's server-side latestChapter. Otherwise the fixtures won't agree with each other. The assertions should still pin down that progress uses the exact counts (5 of 30), that `serialize_to` wraps the real latest chapter name, and that the visibility of the update and last-read views is unchanged.